The Cast settings button handler in the player is hard to read. It copies the `activity` field into a shadowing local of the same name and gives the Cast intent the odd name `intentlair`. It builds intents from raw action strings. Its class comment is in Russian while the surrounding comments are in English. This is a readability cleanup that matches the sibling click listeners. Behaviour should not change.

Today `CastSettingsClickListener.onClick` copies `this.activity` into a local `PlayActivity activity` that shadows the field and adds nothing. It then calls `_ui_auto_hide()` and builds an intent from the literal "android.settings.CAST_SETTINGS". If an activity resolves it, the handler calls `startActivityForResult(..., 0)`. If not, it shows an Arabic toast and tries "android.settings.SETTINGS", doing nothing if that doesn't resolve either.

I'll drop the local and use the field directly. The same cleanup is happening in the close, rewind and PiP listeners. I'll rename `intentlair` to `castSettings`. I'll swap the literals for `Settings.ACTION_CAST_SETTINGS` and `Settings.ACTION_SETTINGS`, which means importing `android.provider.Settings`. I'm using the named framework constants rather than keeping the strings because they read better. They should carry the same action values as the literals, though I should confirm that against the SDK I build with. I'll rewrite the class comment in English.

The toast text, the request code 0, the order of the two checks and the silent no-op when neither intent resolves all stay as they are. A test should check three cases. When the Cast action resolves, its intent is launched with the Cast settings action. When only general settings resolves, the toast appears and the general settings intent starts. When nothing resolves, nothing is started.